Several test Faces contexts each carry their own copy of the same anonymous ValueBinding for "#{name}" references. The copies differ only in how a bean is looked up, so keeping them in step is tedious. I want one shared binding that each test context reuses with its own lookup.

Right now ControllerTestContext's createValueBinding strips the "#{" and "}" from the reference and returns an anonymous ValueBinding. It reads from the beans map, writes into it, reports itself as never read-only, and gives Object as its type. The same block appears in McpTestContext, ServerCommunicatorRoutingTest, DeviceTestSupport and SimulatorSession. The only real difference is the read side: DeviceTestSupport goes through resolve(name), and SimulatorSession creates a bean lazily from beanClasses when it is missing.

So I'll pull this into one BeanBinding class in the web package. It takes the name, the map it writes to and a lookup function used for reads. Here the lookup is just beans::get. I'm choosing a lookup function over a subclass per context, because the lazy-creation case can then stay a lambda at its call site. McpTestContext, ServerCommunicatorRoutingTest and DeviceTestSupport each need the import and a one-line replacement, SimulatorSession's replacement keeps a multi-line lambda, and nothing else in them changes. Tests should confirm that a set followed by a get returns the same bean, and that SimulatorSession still creates beans lazily.